Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding a view by its text, waiting for a shown dialog, and walking through the bind-phone screen. Those copies have already drifted apart. The tests should share one set of these helpers, so each class holds only what it actually tests.

SystemSettingJobTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. It is the only reason the class imports TextView. Other test classes carry their own versions. PhoneActActivityTest and WithdrawActivityTest take an Object and branch on Dialog versus Activity. EarningFragmentTest also accepts a bare View. ClockActivityTest has three overloads. Because each class writes the helper slightly differently, the copies keep diverging. Rather than trim each copy to a common form, I'm moving a single text helper into AppRule, which every test already uses, and importing it statically.

Dropping the local helper lets me drop the TextView import too. The static import must resolve for the existing text(settings, id) calls, so the shared helper has to accept an Activity as this class passes it. Probably one version taking Object covers every caller. Behaviour shouldn't change, so the existing assertions on text, such as the version row, are what confirm the move.